The same loop that trims a title to 255 bytes at a character boundary is copied into several protocol handlers: the log edit, notepad edit and plan manager handlers. The behaviour should stay the same in each. It should live in one shared place, so the handlers stay consistent and no copy can drift from the others.

In the log edit handler, the title goes in one length byte. To fit, the code takes bean.getTitle() and, while getBytes() returns more than 255 bytes, drops the last code point using offsetByCodePoints. It then encodes the result. The notepad handler repeats this loop on title, and the plan manager handler repeats it on sname. I want one static helper in StringUtils that takes a string and a byte maximum and returns the trimmed string. Each handler then calls it. Returning the string, not the bytes, suits the callers: the notepad handler measures titlelen from title afterwards, and the plan manager encodes sname on its own. The log edit handler just calls getBytes() on the result.

The helper keeps the platform default charset from getBytes(), as before, and the code-point stepping that never splits a surrogate pair. The plan manager needs a new StringUtils import. The log edit and notepad files may also need one; I should check. Tests should cover these cases: a string already at or under the limit comes back unchanged; a long multibyte string ends up at no more than 255 bytes; a trailing surrogate pair is dropped whole; and an empty string works.